If an article fails to load, for example after a network error, the article screen is left without loaded data. Tapping collect or sending a comment then crashes the screen. After a failed load, collect should do nothing, and a comment should still be posted to the right article.

Right now the send-comment path gets the article id from entity.getData().getArticle().getId(). The collect handler under R.id.collectNum reads entity.getData().getArticle().getIsCollect() once LoadUtils.isLoad passes. When the load request fails, entity is probably never assigned, and either action dereferences null. The activity already keeps articleId from the start intent, and the delete-collection call already uses it. So the comment should use articleId too, rather than depending on the loaded model. Collect does need the loaded isCollect state, so I'll guard it with an entity != null check. Without known state, it quietly does nothing.

SingleSelectionActivity has the same problem with entity.getData().getSubject().getId(). There I'll pass its target instead. Tests should remove the article or subject row, wait for the network-error toast, click collect without crashing, restore the row, and send a comment. They should then expect "评论成功！" and see the reloaded title or comment list.